The app's self-update path in UpdateManager and the download service in LdOutterService each carry their own copy of the same background download routine. Each copy runs FileDownloader2 on a worker thread, checks that the file ended up on disk, and posts the result back to the main thread. The two copies have already drifted: only the service forwards progress. I want a single shared way to download a task in the background. It should report progress as it goes and then report success or failure on the main thread, so that any fix to the download flow lands in one place.

Today downloadApk in UpdateManager starts a thread that builds a FileDownloader2 with an empty listener. A comment there notes that the downloader moves the finished file into place only when it has a listener. The thread treats the download as successful when download(false, task) returns true and apkFile is a file. It then posts to the main thread, which closes the progress bar and either installs the APK or shows "下载失败". LdOutterService does almost the same thing by hand, with two differences: it forwards tyloading to showProgress when not stopped, and it calls finishDownload at the end.

I'll pull the thread-and-post part out into a public static download(task, listener) in UpdateManager. It reuses the existing FileDownloader2.DownloadListener interface instead of adding a new callback type. tyloading is forwarded from the worker thread, and tyloaded or tyfailed is delivered on the main thread through ThreadUtil.post. The helper no longer has apkFile, so the file check becomes new File(task.getFilePath()).isFile(). Both callers set the task's path from their apkFile, so the check means the same thing. The inner listener must stay non-null, because the file move depends on having a listener. It also has to keep swallowing exceptions and report them as failure.

Callers have to know that tyloading runs on the background thread. The service already lived with that, and downloadApk ignores progress. The outer tyloaded and tyfailed are always called on the main thread, so closing the progress bar and calling finishDownload stay on the UI thread as before. The DownloadTask no longer needs to be final in either caller. LdOutterService drops its own ThreadUtil import. Other callers are probably free to adopt download later.

A test should pin down four things. A successful download with the file present gives exactly one tyloaded on the main thread. A download that returns true but leaves no file at the task's path gives tyfailed. An exception inside the downloader gives tyfailed rather than a crash. Progress updates reach the caller's tyloading.